Robolectric tests that open the betting screens (the standard game screen, the SP/DP/TP screen and the Delhi play screen) leave those activities alive when the test ends. Each screen keeps polling the server time every 5 seconds. After the test, those polls keep firing and their answers can arrive once the next test's host is set up, which can make other tests flaky or wrong. Every test that opens one of these screens should leave nothing polling behind. Its last requests should settle before the test finishes.

The shared test helper can wait on a condition and idle for a set time, but it has no way to end a test's screens. Tests in GameScreenTest, StarLineGameTest, GetBetNumberAdapterTest, GaliDisabarSelectorTest, SPDPTPGameScreenTest, GameRatesFragmentTest and DelhiBTTypeTest start GameScreen, SPDPTPGameScreen or DelhiPlyScreenActivity and never destroy them. The 5-second server-time poll in those screens probably stops in onDestroy, the same path a user takes by leaving the screen. Since that path never runs, the poll outlives the test.

I'd rather not track every ActivityController in each test. The activities are often started indirectly, for example from a card click or a grid tap, so the test holds no controller for them. Instead I'll ask ActivityLifecycleMonitorRegistry for activities in the RESUMED, PAUSED, STOPPED and CREATED stages. I'll keep only the three betting screen types and destroy each one through the instrumentation's callActivityOnDestroy, which runs the screen's own teardown. Activities that are already destroyed are in none of those stages, so none is destroyed twice. After that I'll idle for 300 ms. Requests already in flight can then answer while this test's host is still up, not the next one's.

Each of those test classes needs an @After that calls the helper. Two of them also need the org.junit.After import. A test should show that once a betting screen is opened and closed this way, no further time polls reach the backend. It should also show that the next test starts clean.